The view binder for ChartStatisticDiligenceByBlockFragment looks up its views through a finder call with a short, unclear name, `f`, instead of the lookup method the ButterKnife Finder is known to offer. The same pattern runs through the sibling chart fragments, item view holders and activities. I want every binder to use the proper required-view lookup so the project builds against the library, reads clearly, and keeps binding barChart, lnNote, tvDetailDiligenceByBlock, ivNoData and lnChart exactly as now.

Right now `bind` fills five fields on the target: barChart, lnNote, tvDetailDiligenceByBlock, ivNoData and lnChart. Each one is a single nested call. `finder.f(source, id, "field '…'")` returns the view, it gets cast to View, and then it goes through `finder.castView` with the same id and description. I can't tell what `f` is supposed to mean. It probably doesn't resolve against the ButterKnife.Finder this project compiles against. Even if it did, nobody reading the binder could see that these views are mandatory. The lookup the rest of the binding code expects is `findRequiredView`, which takes the same source, id and description arguments.

The fix is to swap only the lookup call and leave `castView`, the ids and the description strings alone. I'm keeping the one-line nested form here. The ByClass and AllSchool binders use a `view` temporary instead, and I could reshape this file to match, but that would make the change bigger for no gain. DeviceDepartmentActivity's binder also calls an unclear `a` where `castView` belongs, so it gets the same treatment. The other item and activity binders that call `f` need the same swap, and I still need to search the whole project for any remaining `finder.f(` or `finder.a(` calls.

Behaviour should stay the same, or become stricter. A comment in a sibling binder says that a missing id or a wrong view type fails during bind. I'll check that the description strings still show up in those errors. A test should inflate the fragment's layout and check that all five fields are non-null and of the right types. It should also check that binding against a layout missing one id fails with a message that names the field.